The composable SnackbarHost, along with several sibling composables, still talks to the Compose runtime through the opaque z0 types. These are the composer typed as z0.k, cast to z0.l_2, and calls such as V, g, i, x, N and r. The restart scope is wired by writing a field named d on P0_2. That makes the code hard to read, review and keep consistent with the rest of the project. The goal is for these composables to read in terms of the standard androidx.compose.runtime API. Their behaviour must stay exactly the same: grouping, change detection, skipping and restart.

SnackbarHost currently takes a z0.k composer and casts it to z0.l_2. It opens a group with V(-2087496304) and builds its dirty flags from g or i depending on bit 8 of the caller's value, always ORing in 48 for the modifier slot. It skips via N() when the masked flags equal 146 and x() is true. Otherwise it emits the box content with i1_2.c and then reassigns modifier to Modifier.Companion. Finally it takes r() and, if that is non-null, stores a RestartScopeLambda built from the caller's original i into the scope's d field.

The need is readability and consistency. The same pattern appears in NotebookDetail, MonitorsSnackbarHost and SmsOnboardingComposables, and those are being moved to Composer, ComposerImpl and ScopeUpdateScope. SnackbarHost should follow so that all of them speak the same vocabulary. The mapping I use is V to startRestartGroup, g to changed, i to changedInstance, x to getSkipping, N to skipToGroupEnd and r to endRestartGroup. The field write on d becomes a call to updateScope. I prefer switching the types and method names over just adding comments to the z0 calls. Comments drift, whereas typed names make the intent of each step, especially the changed-versus-changedInstance split, obvious at the call site.

This is meant to be a pure rename, so I keep every number and condition as it is. That covers the group key, the masks 6, 8, 384 and 147, the target 146, the constants 48, 4/2 and 256/128, and the flags passed to x_2.a. I also keep the quirks the comments call out: the caller's modifier is replaced by the companion before the restart lambda captures it, and the lambda receives i rather than i2. Whether the companion replacement is desirable is a separate question. Here I only keep it unchanged. The null check on the returned scope stays, so nothing is registered when there is no scope.

Other call sites still using the old imports must be updated together, and I should check that updateScope on the scope has the same effect as assigning d did. A test should render SnackbarHost, confirm the snackbar appears, and trigger recomposition with an unchanged and then a changed snackbarHostState. That shows skipping and restart behave as before.